The methods that write a table directory record take parameters named only n, n2 and n3, with a local n4. Anyone reading or calling them has to work out from the byte arithmetic which argument is the table's index, which is its offset and which is its length. That makes mix-ups easy and review slow. I want the parameters and the local to carry names that say what they mean, with the bytes written staying exactly the same.

Right now writeRecordAt takes a first int that picks the record slot: it starts at that value times 16 plus 12. The tag bytes are copied to that start. The second int is written big-endian into bytes 8 through 11 and the third into bytes 12 through 15, which the existing comment names as the offset and length fields. writeRecord forwards its first argument as the slot, this.length as the offset, and its second argument as the length. So the meanings are clear: table index, table offset, table length, and the local is the record start. Nothing in the names says so, though, and a caller who swaps offset and length would get no hint.

I'm renaming only: tableIndex, tableOffset, tableLength, and recordStart for the computed position. I considered pulling the four-byte big-endian write into a small helper, since the same shift pattern appears twice. But that changes structure, and I want this to be purely a readability step. The getSharedString and setSharedString calls and the Enums.getRegistry check stay as they are; their purpose is unclear to me, and I'm not touching them here.

Java parameter names are not part of the method signature, so callers need no changes. Calls are positional, and no argument order changes. A test should pin the exact bytes. For index 0, a given offset and a given length, the tag should land at byte 12, the offset at bytes 20 through 23 and the length at bytes 24 through 27, all big-endian. writeRecord should produce the same result using the stream's current length as the offset.